In the due-record query screen, the local holding the historical account list from AccountInfo.getQueryHisAccountList2 is named `lllist`. That name says nothing and is easy to misread. It should be renamed to something descriptive so the query-type branching reads clearly. Behaviour must not change.

Right now the screen builds the account list by calling AccountInfo.getQueryHisAccountList2(AccountInfo.AccountList) and stores it in `lllist`. Later, when querytypefrom equals "0", it passes that list to setaccount along with queryType and querytype, then hides tb_deal_state. The name `lllist` doesn't say that these are the historical-query accounts. The run of l's is also easy to misread. This is part of a wider cleanup that replaces placeholder names like temp, temp1 and mwindow with descriptive ones.

I'm going to rename it `hisAccountList`, which matches the method it comes from. I'm not restructuring the branches or moving the call into the "0" branch, because that would go beyond a naming cleanup. The variable is local, so its declaration and the setaccount call in the "0" branch are the only places to update. There's no logic change, so a test only needs to confirm that account-detail mode still fills the same account list and hides the state filter.